When a previously missed payment order is retried and the server confirms it with a success code, the saved miss-order record for that order stays on disk. Retrying the same order again then resubmits it and fires the purchase event a second time. Once the server accepts a retried missed order, its saved record should be removed. The retry test should prove this by confirming the order's file is gone after a successful retry.

In PayOrderManager, the success branch of the missed-order retry reads passport and lpoint from the response and fires Event.purchaseEvent. It then calls PayOrderManager.deleteToken(PayOrderManager.this). That is the wrong cleanup for this path. It acts on the manager's token state, not on the specific order file being retried, so the record under savePath named order.getName() survives. I want to replace that call with FileStore.deleteFile(savePath, order.getName()) so the deletion is tied to the exact order that succeeded. That way one order's success can't touch other saved orders, and an unrelated token isn't discarded. The failure branch keeps only logging the server's "msg" and leaves the file alone, so a failed retry can still be attempted later.

In PayJobsTest, after the existing assertions that the first retry posts orderID=old1 and bumps count to 1, I'll queue a response with code "1" and lpoint "7". Then I'll run retryMissOrders again, confirm that request carries orderID=old1, and poll until the old1 file disappears before asserting it is gone. The retry work happens asynchronously, so polling with a bound (500 iterations of 10 ms sleeps) avoids flakiness. An existing test already uses the same loop to wait for the "Event" log, so I'll pull that loop into a small awaitLog(tag) helper and use it there.